The JiBX binding access classes for our reservation and guest-request messages cast the result of each JiBX_binding_newinstance call to the very type that call already returns. The casts are redundant and clutter the code. Compilers and IDEs also flag them as warnings across many files. The unmarshalling behaviour must not change.

In JiBX_bindingDeleteMessageRequest_access.unmarshal, typedObj is declared as DeleteMessageRequest. When obj is null, it is filled from DeleteMessageRequest.JiBX_binding_newinstance_1_0 with an explicit (DeleteMessageRequest) cast. The later call to JiBX_binding_unmarshalAttr_1_0 assigns to typedObj without any cast. That probably means these static helpers are already typed to return DeleteMessageRequest, so the cast on the newinstance call does nothing. I still need to confirm the declared return type of newinstance itself, because dropping the cast only compiles if it returns DeleteMessageRequest. I'm removing only that cast. The (DeleteMessageRequest)obj cast stays because obj arrives as Object.

The same pattern runs through the sibling access classes, for example ExpressCheckOutRequest, RoomGuest and CheckLockDownStatusResponse. Some of them call _1_0 and others _2_0, so each one gets the same single edit. The null and non-null branches stay as they are. A compile of the whole binding set is the real check. A round-trip unmarshal test with a null obj should still get a fresh, populated instance.